Several utility classes call Android APIs with bare magic values, such as a 0 mode for SharedPreferences and raw service names or flag numbers. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants without changing behaviour.

In PrefsManager, both the `prefs` field for "monkey_data" and the `prefsFor(name)` helper call `getSharedPreferences` with a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code works. A reader still has to know that, and a mistyped number would not stand out. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file only imports SharedPreferences and TextUtils today. The stored data and file names stay exactly as they are.

The same cleanup applies elsewhere. DensityUtil's "un_login_data" lookup also passes 0. WakeLockManager passes the string "power" and the number 26, which should become `Context.POWER_SERVICE` and `PowerManager.FULL_WAKE_LOCK`; I'm relying on 26 being that flag's value. Other callers probably need a look too. No new test is needed because behaviour is unchanged, so a build plus a check that existing preferences still load is enough.